In version 3 of the primary care maintenance form, tapping the location/place entry does nothing. In the other form versions, tapping it opens the map so the user can see or pick the place. Version 3 should behave the same way: a tap on the place should open the map screen. Without this, users of this form cannot reach the map from it.

This binding passes bindings[2], the TextView at slot 2, as the fourth argument to the parent constructor, after bindingComponent, root and the local field count. The comment notes that arguments follow the parent's parameter order, not slot order. Everywhere else in the class, though, the view is reached as titleText: its tag is cleared in the constructor, and mCallback1 is attached to it in executeBindings when the 0x4L dirty flag is set. If the parent's first parameter is stored as detailsTitle, which I still need to confirm in the parent class, then titleText is some other field. In that case the click listener and the tag clearing both land on the wrong view, and the place view at slot 2 never gets mCallback1. That would explain why the tap is ignored.

The fix is to use detailsTitle in all three places: the comment, the setTag(null) call, and the setOnClickListener call. Renaming the parent field would ripple into other form versions that use it, so I'd rather not do that. The toolbar submitButton listener should stay as it is. I should also check what mCallback1 dispatches to, so that it really does open the map. A test should open form 1061, version 3, tap FormTests.PLACE, and assert that the top activity is CommonMapActivity.